Across the app, localized strings are fetched through a helper whose class and method names (an, an.a) are unclear, which makes the code hard to read. These lookups should use the utility library's plainly named string-resource helper, with the text users see left exactly as it is.

In EStoreBindOfflineStoreActivity, mTvCount gets its text from an.a. The call passes R.string.estore_offline_bind_count and two arguments wrapped by HtmlUtils.wrap: the unbound count, clamped to 0 when negative, and amShopCodeModel.getTotalCount(). The result then goes through Html.fromHtml. The same an.a call appears in toasts, dialog field defaults such as those in LoadingDialog and MsgDialog, and adapters. I'm switching every call to StringUtils.getString from the same com.blankj.utilcode.util package. I'm not adding an app-level wrapper, because a wrapper would add another name for the same lookup.

The main risk is the format arguments. StringUtils.getString has to format the two varargs the same way an.a does, or the bind-count label breaks. A test should check that a negative unbound count still shows as 0 and that the total appears in the Html-rendered text. A search should also confirm that no an import is left, including in files I haven't touched yet.